Several client tunables are hard-coded as bare literals in scattered activities. These include the 15-minute pre-order offset in the taxi order details screen, the phone minimum length, the poll period and the map settings. They should live in one shared place so that each value is defined once and all its users stay consistent.

In TaxiOrderDetails, when there is no preset time, the code takes the calendar and adds a literal 15 minutes. The comment says this is one minute past the 14-minute minimum that next() enforces, so a preset made from server time still passes if the user takes up to a minute to confirm. The 15 is a magic number tied by that comment to another check. I'll replace it with a named pre-order threshold in ClientConstants, which already holds shared values such as MAP_PLACES_TYPES. The same treatment goes to the phone length, poll interval and map literals in the other activities.

The constant has to stay 15 so behaviour doesn't change. I'll keep the "plus 15 minutes" comment as it is. Whether next()'s 14-minute check should be derived from the same constant still needs a look, because the two values must keep their one-minute gap. A test should pin down that the preset equals server time plus 15 minutes and that it passes next().